The final step of the password-reset flow no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the view-id holder, the bitmap helper, the custom dialog's arguments and result callback, and the view contract's error hook. This screen still uses the old names. It needs to match the current APIs with no change in what the user sees. The success, mismatch and error dialogs must look the same, and only a completed reset should send the user to login.

Today this activity imports `ViewIds` and `toBitmap` from an `app.common.core` location. It builds every `CustomDialog` with `resIcon`, `resTitle`, `message`, `tag`, `bitmap` and `resultListener`. It receives dialog results through `onResultReceived` and handles server errors in `handleErrorResponse(ErrorResponse?)`. Sibling screens being updated alongside it already use `app.resources.ViewIds` and `app.util.toBitmap`. They pass `backgroundBitmap` and `customDialogResult` to the dialog, implement `onResult` from `CustomDialog.ResultListener`, and override `showErrorResponse(ErrorResponse)` with a non-null parameter. Left as it is, this screen drifts from those contracts and stops compiling.

The fix is to adopt the shared names rather than add adapters or overloads that keep the old ones alive. Every call site here already uses named arguments, so each rename maps one to one. `resIcon` becomes `image`, `resTitle` becomes `title`, `message` becomes `description`, `tag` becomes `redirectLink`, `bitmap` becomes `backgroundBitmap`, and `resultListener` becomes `customDialogResult`. Because the arguments are named, reordering them in the mismatch and error dialogs is harmless. I still need to confirm that `redirectLink = null` keeps the same meaning the old `tag = null` had. Passing null should simply mean the button carries no redirect, but I want to check that against the dialog's current constructor.

The callback rename matters for behaviour, not only for compiling. The one listener serves the success dialog, the password-mismatch dialog, the wrong-code dialog and the generic "oops" dialog. `resetSucceeded` is set to true just before the success dialog is shown, and `onResult` still checks it before going to login. The body stays as it is. Only the override's name changes to match the interface, so dismissing an error dialog must still leave the user on this screen.

The error hook changes from `handleErrorResponse(errorResponse: ErrorResponse?)` to `showErrorResponse(errorResponse: ErrorResponse)`. The rename follows the view interface. The switch to a non-null parameter means the presenter now promises a real response. The body keeps its `handled` flag and its branches that pick the wrong-code dialog or the generic one from `error.errors[0]`. Any null-safe handling of `errorResponse` inside that body may now be redundant, and I should look at it so it still reads cleanly. I also need to check that the presenter behind this view, `ResetPasswordPresenterImpl`, no longer passes null anywhere, since the signature would otherwise hide a real gap.

A lot else moves at the same time: other reset and survey screens, the feedback fragment, and the shared helpers. `ViewIds.clParent` is still looked up as a `NestedScrollView` for the dialog's background snapshot. That id has to exist under the new `app.resources.ViewIds`, and it must still resolve to a `NestedScrollView` in this layout. Otherwise `toBitmap` would fail at runtime rather than at compile time. It is worth confirming that `app.util.toBitmap` has the same receiver-style signature on a view, because the other reset screen calls a form that takes the view as an argument.

A test should pin down the routing. After a successful reset the success dialog appears, and its result leads to login. After a password mismatch, a wrong code or a generic error, the dialog result keeps the activity open. A server error with a wrong-code payload should show the wrong-code title and the first error message as its description. Any other error payload should show the generic title with its first message.